Recording the GL output to video is unreliable on some Android devices. The EGL config the recorder picks is not asked to be usable with a video encoder's input surface, so window-surface creation can fail or give a surface the encoder cannot take. When it fails, the failure is not always caught and the session goes on recording with no usable surface. Separately, cleaning up a session that never got an output file, for example when the app files directory is unavailable, crashes instead of doing nothing. Recording should pick a suitable config, fail cleanly, and clean up without crashing.

Both branches of the config chooser build an attribute list that ends with `EGL14.EGL_NONE, 0, EGL14.EGL_NONE`. The first `EGL_NONE` ends the list, so the trailing pair is a placeholder that does nothing. Nothing in the list asks for a config that can feed a MediaCodec input surface. On devices that care about this, `eglCreateWindowSurface` on `mVideoEncoder.getSurface()` can fail, or it can produce a surface the encoder rejects. The fix is to put `EGL_RECORDABLE_ANDROID, 1` in that slot in both the fixed-size branch and the branch that copies red, green, blue, alpha, depth and stencil sizes. The list stays the same length and still ends with `EGL_NONE`. `EGL14` has no field for this attribute, so I need to check that a constant named `EGL_RECORDABLE_ANDROID` exists in the class. If it doesn't, I add it with the extension value 0x3142.

The surface check after `eglCreateWindowSurface` only tests for null. A failed call in EGL14 normally returns `EGL14.EGL_NO_SURFACE`, not null, so that failure slips through. The comment says `checkEglError` may already have set ERROR, yet the code never reads `mState` and goes on as if all were well. I'll treat null, `EGL_NO_SURFACE`, or `mState == STATUS_ERROR` as failure, set `STATUS_ERROR`, and return. I compare with `equals` because EGLSurface is an object wrapper and two handles are not reliably the same instance.

In `cleanUp()`, when the state is neither PREPARING nor RECORDING, the code calls `mOutputFile.delete()` unconditionally. The early return when `activity.getFilesDir()` is null leaves `mOutputFile` null, so this throws, as the existing comment admits. A null guard on the delete branch fixes this. The PREPARING/RECORDING branch keeps its unguarded `deleteOnExit()`. In that path the output file has probably been set already, but I should confirm that. I'll update the comment so it no longer says cleanUp throws.

Tests should check several things. `cleanUp()` on a session whose files directory was null must not throw. A surface creation that returns `EGL_NO_SURFACE` must leave the session in `STATUS_ERROR` without starting. A pre-set error from `checkEglError` must also stop the session. On a real device, a recording should produce a non-empty file with the new config.